The order-select child screen in the udesk module no longer builds against the current shared code. The base fragment's initView signature, the list adapter's click, footer and item-count API, the safeResultObserver helper's parameter names, the document model interface, and the OrderSelectResult and DocumentInfo constructors have all moved on. The fragment still uses the old forms. I want it brought in line so the module compiles again, with no change in behaviour. Picking a document should still return the same document, status, number, code and name to the caller.

OrderSelectChildFragment overrides initView(view: View, ...). It picks an adapter and page loader by switching on document?.documentType and wires clicks with adapter?.setOnItemClickListener and setFooterErrorClickListener. It observes loadMore() and refresh() through safeResultObserver with named onError and onSuccess lambdas. In notifyUDesk it builds OrderSelectResult(document = ...) with a DocumentInfo filled from item.getDocumentNo(), getServerStatusCode() and getServerStatusName() under the names operationCode and operationName. showEmpty checks adapter?.getItemSize().

Each of these call sites now points at an API that has changed. IOrderSelectDocument turns its four getters into the properties statusEnum, documentNo, serverStatusCode and serverStatusName, and every document class (BuyOrderDocument, PopProductDocument, HelpSellProductDocument, PaipaiHelpSellProductDocument) overrides them as vals with getters. The base fragment's initView now takes a nullable View. The adapter exposes onItemClickListener, footerErrorClickListener and itemSize as properties. safeResultObserver names its lambdas errorBlock and block. The result types take documentType, statusCode and statusName. The document type is reached through getDocumentType(). The fragment has to follow all of these, or it is the one thing left failing to compile.

I will adapt the call sites in place rather than put compatibility shims back into the shared types. The interface, the adapters and the sibling TicketSelectFragment are already being moved to the new forms. Keeping old-name wrappers would leave two ways to do each thing. The new named arguments for safeResultObserver still pair the error handler with errorBlock and the success handler with block, so each lambda body stays as it is. I keep the lambdas named rather than positional because the order is easy to swap by mistake.

Edge cases to preserve: a null document still falls into the else branch and gets UnknownPageLoader. A null adapter still counts as zero items through the elvis, so showEmpty shows the empty view. The `as List<Nothing>` cast into the star-projected loader stays exactly as it is. notifyUDesk still only fires for items that are IOrderSelectDocument. The values written into DocumentInfo must come from the same fields as before. For example, BuyOrderDocument's serverStatusCode is still recyclerOrderStatus, and PaipaiHelpSellProductDocument's falls back to ALL's code when baseInfo is null. OrderSelectResult still gets the fragment's document and status.

Beyond this file, TicketSelectFragment needs the same initView and listener updates. Its own adapter usage, observe calls and the ViewModel factory's generic bound also need fixing there. Whatever reads OrderSelectResult or DocumentInfo probably needs a look for the renamed fields. A test should pin down that picking an item of each document type puts a result under "result" with the expected document, status, documentNo, statusCode and statusName. It should also check that an empty first page shows the empty state, and that a load-more error sets the footer to ERROR.